When the backlog is empty, the scaling job shrinks the ECI group count to zero, and later runs then probably stop scaling at all. The group count should never drop below a floor set by `eci.minEciNumber`, defaulting to 1, so scaling keeps working once work returns.

In `ScalingSchedule`, the scale-down branch runs when `needEciGroupNumber` is below the current `eciGroupNumber`. It passes the ceiling of the need straight to `eciService.modifyEciGroupNumber`. With an empty backlog the need is 0, so the group count is set to 0, as the current comment says. The job has a guard earlier in the method, and it probably will not let a later run proceed once the count is 0. That guard still needs a look. If it does block, the job can never scale back up.

I will put the floor inside `ECIService.modifyEciGroupNumber` rather than clamp here. Every change to the group count goes through that method, so one clamp covers every caller. The floor is read from `eci.minEciNumber` and defaults to 1 when unset. The only change in this file is the comment, which should now describe the floor.

Tests should check three things:
- A request for 0 results in 1 group by default.
- A request for 0 results in the configured value when `eci.minEciNumber` is set.
- After scaling down to the floor, a later run with backlog gets past the guard and scales up.